On the education verification screen, the user picks a diploma photo and a handheld-diploma photo, and each one uploads in the background. Right now the user can tap submit while an upload is still running. Submit then sends the local file path where the server name should go. If an upload fails, nothing tells the user, and the stale local path stays in place and gets submitted. Submit should be blocked while an upload is in progress, with a message saying so. A failed upload should tell the user to pick the photo again and should not leave a value behind that looks valid.

Today `frontImagePath` and `backImagePath` hold the local file path as soon as a photo is picked. `UploadCallBack.onSuccess` replaces that with the server name once the upload works. The submit handler on `ll_sqjr` only checks that each path is non-empty, so it cannot tell a local path from a server name. `onError` only builds a message string that is never logged, so a failed upload leaves the local path in the field. That path passes the emptiness check and gets posted.

I want submit to depend on real state. I'll keep a private mutable set of request codes for uploads that are still running. A code is added right before `EasyHttp.post` and removed at the top of both `onSuccess` and `onError`. Submit keeps its existing checks in the same order, then adds one last check. If the set is not empty, it shows "图片上传中，请稍候" and returns. A single boolean would break when both photos upload at once.

For failures, I'll clear the matching path in `onError` by comparing `requestCode` with `frontRequestCode` and `backRequestCode`. The next submit then hits the existing "please upload" toast. I'll also show "图片上传失败，请重新选择" via `ToastUtils.showToastAsync`, since the callback may not be on the main thread. Edge cases: `onSuccess` can still fail to parse, or the server can return a non-zero code. I need to check whether those branches leave a local path behind. Either way, the code is already out of the uploading set. Re-picking while an upload is in flight adds the same code again, and the first callback to finish clears it. That is a small race I'll note rather than widen this change.

A test should cover three cases. Submit during a pending upload shows the waiting toast and sends no request. An `onError` for one code nulls only that path and leaves the other alone. After a successful upload, submit goes through with the server name.